The tile view state no longer compiles. It still builds its image and text child states with parameter names that the image and text view states have since renamed. The tile should build these children with the current names, so the module compiles again and keeps its look and skeleton behaviour.

Today SwiftlyTileViewState builds its imageState by passing imageSource and imageSize to SwiftlyImageViewState. It builds its textViewState by passing textStyle and textColor to SwiftlyTextViewState. Those constructors now take source and size, and typography and color. The old named arguments no longer match, so this file breaks. The same renaming is going on across the other view states: the product card, the redemption core background and icon states, and the headline view-all text. So this is mechanical alignment, not new behaviour. I only rename the named arguments. The values stay the same: imageSource, size.imageSize, CaptionBold, LayoutOnSurface. Padding, background and skeleton are untouched.

I could add deprecated aliases on the constructors instead, but the rest of the codebase is already moving to the new names, so aliases would only keep two spellings alive. Some call sites pass semanticColor where this one passes color. I should probably check that the text view state really takes color when given plain text. A test should build a tile and assert that imageState and textViewState carry the expected source, size, typography, color and skeleton flag.